The Tasks tab test currently reaches the Tasks page through a shared shortcut instead of the way a user does, through the navigation drawer. It should open the page from the drawer, so that broken drawer wiring fails a test. A topic-reading test helper also leaves its database connection open, and it should close it.

Right now tasksTabListsTicksAndOpensAddTask gets the Tasks page from openTasksPage(). I haven't re-checked what that helper does inside, but going by its name it is a convenience route, so the test can pass even if the drawer menu item for Tasks is wired wrong. I want this test to go the real way. It should build MainActivity with Robolectric and let it idle. Then it should call performIdentifierAction for R.id.nav_tasks on the NavigationView's menu (R.id.nav_view) and idle again, so the fragment transaction finishes before it looks up recyclerTasks. That needs the NavigationView import. I am leaving openTasksPage() as it is, because other tests probably still use it. The assertion stays the same: the adapter count should be 2 after the two tasks are inserted.

Separately, the helper that collects topics into a list returns without closing db. I'll close it just before the return, so it doesn't leak a connection into later tests. I still need to check whether anything uses db after that helper runs within the same test. If something does, it would now be working with a closed handle.